When a base-calculation progress dialog is closed and then reopened by clicking its entry in the background-task card, the reopened dialog should belong to the same background task. Closing it should then mark that task completed, with no second task left behind. Today only a hand-built version of this flow is checked, so the real reopen path can break without anyone noticing.

The current test in BaseCalRecordTest seeds a host_bgtask row with a fixed id of 77 in RUNNING state. It then shows hcsi_basecalprogress with sch_taskid '77' passed in directly, closes it, and checks that task 77 is COMPLETED. That skips the part that matters. The task is never created by the normal show flow, and the dialog is never reopened through the task card. So nothing checks that the card click passes the task id back to the dialog. If it doesn't, closing the reopened dialog probably can't find the task to end, or a second task row gets created.

I'll rewrite the test to drive the real flow. It shows progress with the existing SHOW_PROGRESS step instead of a seeded row, closes the dialog, fires bgtaskClick on sit_hcsi_basecal, and closes again. It should pin down three things: exactly one host_bgtask row exists, the reopened page's sch_taskid equals that row's id, and the row ends COMPLETED. The production code that handles bgtaskClick may need to forward the task id, which still needs a look. Afterwards I change caltotal on record 700 and wait on HRBackgroundTaskHelper.awaitTasks(5). That probably checks that any leftover background work of the ended task finishes cleanly and doesn't leak into later tests. Because of that wait, the method now throws InterruptedException.